The dialog code is hard to follow because its parameter names say nothing true about what they hold. The manager's width argument is called a "flag" though it is the screen width. The register dialog's two strings are called port and mac but fill the account and password fields. The greeting dialog's three ids use those same port, mac and hand names. The message listener's local lists have number-style names. I want every one of these renamed to say what it actually carries, with no change in behaviour, so the block, report and send calls can be checked by reading them.

Today the private DialogManager constructor and the static create factory take an int named widthFlag and store it straight into screenWidth. showRegisterDialog takes port and mac. When port is not "0" it goes into mEditPhone, and when mac is not "0" it goes into mEditPass. port is also passed to ToggleEditListener. showDashanDialog takes port, mac and mhand. It calls getBlockTypes(mac, port) and three countRecord calls with (mac, port), and hands the three values on to ReportClickListener, BlockClickListener and SendMessageListener, and mac alone to SendRequestClickListener. The logic is fine. The names just don't match the data: the phone field gets a "port", the password field gets a "mac", and a reader can't tell which id is the user's own and which is the other party's.

Going by how each value is used, widthFlag becomes screenWidth, which matches the field it sets. In the register dialog, port becomes account and mac becomes password, because those are the fields they fill. In the greeting dialog I name port peerId, mac myId and mhand groupId. The block list and record counts take the current user's id first and the other party's second, and the send request carries only myId. This is my reading of the roles. Before I settle on these names I still need to compare them against how the listeners' own fields treat these values.

I keep this to renaming and leave the other options alone. Wrapper types for the ids, or reordering the parameters into a more natural order, would touch every caller and risk swapping two strings of the same type without the compiler noticing. With renaming, positions stay exactly the same, so all call sites and listener constructors keep receiving the same values in the same order. While I'm in there I make create return the new manager directly. I also drop the (String) cast on ServiceProxy.emojiNames.get(i). That cast only compiles away cleanly if emojiNames is declared as a String list, which the dropped cast probably means but I need to confirm. The existing comments that mention port and mac get reworded to the new names, and I keep their content, such as the "0" sentinel and btn2 receiving the original value rather than the field's current text.

Edge cases stay as they are, and I am deliberately not fixing anything here. account and password are still dereferenced with equals("0"), so they still must not be null, as the comment says. "0" still leaves the field empty. The block-list early return, and the rule that each optional row appears only when its countRecord result is 0, are untouched.

Outside this file, SendMessageListener has locals named params1024 and paramList12. I rename them to say what they carry: the one-element note list and the four-element profile list ordered p3, p4, p2, ftval. The arguments to Utils.buildRequest and the "p1" entry keep the same positions. Callers of create and showDashanDialog elsewhere pass arguments by position, so they need no change, although renaming their local variables to match would help readers.

Because nothing should behave differently, a test should confirm that. For showRegisterDialog, the first argument should land in the phone field and the second in the password field, and "0" should leave either one empty. For showDashanDialog, getBlockTypes and countRecord should still receive myId before peerId, and the listeners should receive the values in their previous order. For the listener, buildRequest should still get the note list and the profile list with their contents and order unchanged.